Several test classes each carry their own small helpers for building long strings to hit input-length limits, typing into fields, opening screens, and fetching a page body. The copies differ slightly in shape and behavior, and that makes the tests noisier and harder to keep consistent. In TalkTabTest, the private repeat(int) helper that fills a string with '长' should go. The over-limit inputs should be built in a plain, standard way instead.

TalkTabTest has a private static repeat(int n) that makes a char array of length n and replaces every '\0' with '长'. It exists only to make the 141-character post comment and the 81-character reply that trigger the "已超出1个字，请删减后再发送" and "输入的文字太长!" toasts. MamaCircleTest and ShareSearchTest keep their own repeat(String, int), built in other ways. The test runtime already lets the code use readAllBytes, but that only shows JDK 9 or later, and String.repeat needs JDK 11. Calling "长".repeat(141) says what it means with no helper at all. That beats moving a shared repeat into AppHost, which is where I am putting the other shared helpers such as type, open, text, fetch and offline.

The behavior must not change: the same character, and the same counts of 141 and 81. The asserts then still pin the over-limit messages exactly. TalkTabTest has its own send helper, and I leave it alone. Once the helper is gone I should check that no other call to repeat is left in the file, or it won't compile.